In the customize-recipe material list, the weight fields misbehave once rows are scrolled and recycled. A reused field shows the last weight someone typed into that view, not the weight of the material now shown in the row. Typing into a reused field also changes the weight of whichever material the view was first bound to, not the visible one. Each row should show its own material's weight, and edits should update that material, so saved recipes are correct.

Right now the first bind of an EditText for item_customize_recipe_number sets the item's weight and attaches a TextWatcher. The view's tag stays null until the user types. Later binds find a non-null tag and call setText with the tag's string, which is the last weight parsed from typing, not mList[position].weight. The watcher's afterTextChanged writes to mList[position], where position is captured from that first bind. So a recycled view both shows and stores data for the wrong row. Calling setText on rebind also fires the watcher, which then pushes the displayed stale value into the old row.

I keep a single watcher per view, with the tag as the "already attached" marker. Every bind sets the text from mList[position].weight. On the first bind I set the tag right away, so a recycled view is recognized even if nobody typed in it and doesn't get a second watcher. Inside the watcher I read holder.adapterPosition and return on RecyclerView.NO_POSITION, so writes go to the row currently bound. The rebind setText still fires the watcher, but it now writes the row's own value back to itself, which does no harm. Non-integer text, such as an empty field mid-delete, still returns early and keeps the last valid weight. A test should scroll so a field is reused, then check that the displayed weight matches the new item. It should also check that typing updates only that item and leaves the original one unchanged.